The casual-suit screen does not show the photo the user just picked. The photo view stays empty, so there is nothing to place under the suit frame. Also, when the user taps Done, the frame that goes on to the eraser/editor is not trimmed at all. It still carries all its transparent margins, even though the code works out the content bounds and logs them. The photo should appear as soon as the screen opens. Done should pass on a bitmap cropped exactly to its non-transparent content, so the editor works on just the composed picture.

Right now the activity attaches FrontOnMultitouch to cameraGalleryImage but never gives it a bitmap. The selected photo, which is probably held in Globals.selectedBitmap1, never reaches the view. Setting the image bitmap from Globals right after wiring the touch listener fixes that. I need to import Globals, and the test can check that the ImageView's drawable wraps that same bitmap instance.

createTrimmedBitmap copies the frame and scans every pixel, tracking the minimum x and y of non-transparent content as left (i3) and top (i2). It keeps the right (i5) and bottom (i4) margins as width - i and height - i6. Two things are wrong. First, the result of Bitmap.createBitmap is thrown away and originalBitmap is returned, and a comment even admits it. Second, the margins are off by one. A pixel at the last content column i leaves width - i - 1 columns after it, not width - i. With the crop width computed as width - i3 - i5, the old margin drops the last content column and row. For 100x80 content in columns 10..59 and rows 5..69, the crop should be 50x65, not 49x64.

I'll fix both inside the method. I'll subtract one in both margin updates and return the createBitmap result directly. Returning the crop is the obvious fix. Changing the width formula instead would leave the logged right/bottom values meaning something different from real margins, so correcting the margins keeps the log honest. The Javadoc example needs updating to match.

There's an edge case with a fully transparent frame. The bounds never update from their initial values, and createBitmap could get a non-positive size. I'll leave that behaviour as it is and not promise anything about it. The test should pin the exact trimmed size and the corner colours. With a 100x50 red/blue photo fitted into a 200x200 view, the trimmed frame should be 200x100, red at (0,0) and blue at (199,99). That proves no content column or row is lost. It should also show that the editor's changes to Globals.selectedBitmap1 don't write back into the trimmed bitmap.